After the Unity proxy plugin is destroyed, a later FAdsUnityInitialize call does nothing, so Unity messages stay dropped for good. Re-initializing after destroy should work again. Also, an impression-revenue event with missing or non-numeric revenue data should be logged, not crash the app.

Right now destroy() nulls unitySendMessage and proxyTasksManager but leaves isUnityReady set to true. Its own comment says that FAdsUnityInitialize will not look the send method up again, so a destroy-then-init cycle leaves the plugin with no reference, and every queued message just logs and is skipped. I'll clear isUnityReady in destroy() so the next initialize goes through the lookup again, and I'll fix the comment to match. There is another FadsProxyUnityPlugin class with the same destroy() problem, and I'll fix it the same way so the two stay consistent. A test should call initialize, then destroy, then initialize, and check that messages are delivered again.

Separately, the impression-revenue sender calls Double.parseDouble(extraData) inside a block that only catches JSONException. A null extraData throws NullPointerException and a non-numeric string throws NumberFormatException, and both get past that catch. I'll widen the catch to include both and keep the existing log line. I'd rather not add a separate null check, since every bad input should go down the same logged path.